When I choose a cover image for a playlist in the edit sheet, the cover field ends up holding the picked content URI as plain text. Nothing is copied into the app, so the cover depends on a URI the app may not be able to read later. The picked photo should be saved as that playlist's cover file in app storage, with the cover field holding that file's file: URI. A cancelled pick should change nothing, and a failed copy should be logged and leave the field as it was.

Today `CoverPickedHandler.invoke` does one thing: for a non-null URI it calls `coverUrl.setValue(uri.toString())`. Meanwhile, kind 14 of `EditActionHandler` already does the full job. It opens the picked URI through the content resolver and returns quietly if the stream is null. It makes `playlist_covers` under `getFilesDir()`, writes `<playlist id>.jpg`, closes both streams, and only then sets `coverState` to the file's `toURI()` string. Any exception is logged under "EditPlaylistSheet" as "Failed to save cover photo", and the state is left alone. The handler the sheet actually uses probably never reaches that logic, so the cover stays the raw picked URI.

Rather than add a second copy of the save code or teach the small handler to call into the grab-bag, I am moving the kind-14 body whole into `CoverPickedHandler.invoke`. Its context, playlist and cover-state fields stand in for the grab-bag's three arguments. Case 14 then just builds a `CoverPickedHandler` from those arguments, casting the third to `MutableState2`, and invokes it, so both paths behave the same. Inside the moved code I use Kotlin's `copyTo` with an 8192 buffer and `closeFinally` in place of `Alignment2.copyStream` and `Closeables.closeSuppressing`. The handler now needs `Uri`, `Log`, `File`, `FileOutputStream` and `InputStream` imports, and its doc comment should describe the copy instead of the raw URI.

The edge cases stay as the moved code has them. A null URI or a null stream returns without touching the directory. The `mkdirs()` result is ignored, and a failure there surfaces when the output stream opens. A new pick overwrites the same per-id file. A Robolectric test should drive a `ResultLauncher` with `PickContentContract` and this handler, passing a result of -1 and a file URI to a small temp file. It should then assert that `playlist_covers/<id>.jpg` holds exactly those bytes and that the state equals that file's URI string.